On the news detail screen, if the server answers one of three network calls with a body that is not valid JSON, the app crashes instead of ignoring the bad reply. It should leave the screen as it is and stay running.

In three response handlers in NewsDetailActivity, json is built from the response bytes inside a try block. When the JSONException is caught, the handler only prints the stack trace and carries on. The next step calls json.optBoolean("success"). So a garbled or HTML error body leaves json unassigned, and that call probably throws a NullPointerException on the callback thread. All three handlers follow the same pattern, so all three need the fix.

The smallest fix is to return from the catch block, so a bad reply just ends that callback. I could move the rest of the handling into the try block instead, but that would widen what the try covers and change the indentation for little gain. Returning means the user gets no message on a parse failure. Showing a toast is possible, but it is a separate choice. A test should feed each handler non-JSON bytes and assert that no exception escapes.